DialogQueryActivity relies on bare magic numbers wherever it talks to Android APIs. It sets window flags with 1024, treats a result code of 0 as cancelled, takes a grant result of -1 as a denied permission, and reports a selected gallery or camera image to the listener with -1 as the result code. Comments have to explain what each number means, and a reader cannot check them against the platform without looking them up. I want the class to say what it means through the platform's named values. Its behaviour toward callers and the user must stay exactly the same.

Right now DialogQueryActivity's onCreate calls getWindow().setFlags(1024, 1024) and relies on a comment saying "full screen" to explain it. onActivityResult closes the activity when resultCode == 0, and a two-line comment explains that 0 is RESULT_CANCELED. In onRequestPermissionsResult, each grant result is checked with result == -1, and the comment ends with "-1 means denied". Both image paths, onGalleryImageSelected and the camera handler after it, call callBack.pageCallBack(REQUEST_PAGE_DATA, -1, uri.toString()). The Javadoc above them spells -1 out as RESULT_OK.

The numbers are not wrong. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Activity.RESULT_CANCELED, and -1 is both PackageManager.PERMISSION_DENIED and Activity.RESULT_OK. The same -1 therefore carries two unrelated meanings inside one class, and that is exactly where a future edit could go wrong. The comments only restate what a named constant would already say.

I replace each literal with its platform constant. The values are identical, so the behaviour cannot change, and the comments can shrink or drop the numbers. DialogQueryActivity extends FragmentActivity, so RESULT_OK and RESULT_CANCELED are inherited and need no import. PERMISSION_DENIED needs the PackageManager import, and FLAG_FULLSCREEN needs WindowManager. I could have written the permission check as result != PackageManager.PERMISSION_GRANTED. That would be more defensive, but it is a logic change, and this work should stay a pure rename. The same reasoning rules out any extra handling for other result codes. Any code that is neither RESULT_OK nor RESULT_CANCELED still falls through exactly as before.

The pageCallBack listener receives the same integer it did before. The "base64Str" extra and the calls to activityClose() stay as they are. The same cleanup belongs in the related files. In OcrFaceModule, a bare 3 should become SDK_FAILED_OR_ERROR. In PermissionRequestTask, ColorDrawable(0) should become Color.TRANSPARENT. I need to confirm that SDK_FAILED_OR_ERROR is defined and actually equals 3 there before using it. The comment there mentions "(3)", which supports that, but I still need to check.

Because nothing should change, a test only needs to pin down the existing behaviour. A cancelled result from the picker or camera should close the activity without calling the listener. A denied permission should still take the denial branch. A selected image should still reach the listener as REQUEST_PAGE_DATA, RESULT_OK (-1) and the URI string. It is also worth checking that the activity still starts full screen.